After the home screen is rotated or otherwise recreated, parts of the old instance keep working. Its fps counter thread keeps looping, its GPS listener stays registered beside the new one, the watchdog still checks it, and preference changes still reach its views. Recreation should leave only the new instance active. This avoids duplicate work, leaks and stale UI updates.

Today onDestroy closes the drawer, sets mayRun to false and interrupts the saver and scroll threads. But the fps loop in the background runner tests only Globals.runMode.isRun(), so it never sees mayRun and outlives the activity. The GPS helper is never closed. The shared-preference listener is never unregistered, and the watchdog registration is only dropped in onPause when the activity is finishing. A configuration change is not finishing, so the old process entry stays. The fix is to make the loop also check mayRun, close gps when it is non-null, and unregister the preference listener. When !isFinishing(), onDestroy also removes the watchdog process and stops the watchdog instance, because on that path onPause has not done so.

The test captures the old runner, the LocationManager, the gpsText array and the old preview view, then recreates. It checks that the runner ends, that only one 1000 ms GPS request remains, and that the watchdog no longer writes into the old gpsText. It also checks that toggling mirror_preference changes only the new preview's scale.